The qbank request helpers, like several other request classes, subscribe through `Schedulers.d()` and import an observer type named `io.reactivex.i0_2`. These names are unclear and are probably not part of the RxJava 2 API the project builds against. The requests should run off the main thread on RxJava's standard I/O scheduler and take the standard RxJava observer type. Results should still arrive on the Android main thread, and the code should be readable and build against the library.

Each method here follows the same pattern. It gets a call from `QbankServiceProvider.getQbankService()`, applies `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`, and subscribes the caller's observer. The observer parameter is typed against an import of `io.reactivex.i0_2`. I can't tell what `d()` or `i0_2` are meant to be. The intent is clear from the comments elsewhere, though: do the network work on a background thread and deliver results to the main thread. In RxJava 2 that is `Schedulers.io()` and `io.reactivex.Observer`. I'm switching to those names rather than keeping the unclear ones. The same substitution goes into every sibling request class, including those that spell the scheduler out in full. There I'll use `io.reactivex.schedulers.Schedulers.io()` so each call site stays self-contained.

The change only swaps the scheduler and the import. The `observeOn` target, the `getHomeDescribe` path without a delay, and the subscribe calls all stay as they are. Once the import is `Observer`, the observer parameter types in `requestTextResult`, `requestStatusText` and the others still name `i0_2`. They need a look so they resolve against the new import. Doc comments that mention `b_2.d()` also need updating. A test should check two things: the service call is subscribed on the I/O scheduler, and `onNext`, `onError` and `onComplete` reach the observer on the main thread.